The calendar view model no longer matches the current networking and model APIs, so it fails to compile. PageState has moved to a new package, Card exposes targetTime as a property rather than a getter, and requestList now takes the request block and the success callback as block and success, without the view model passed in. The view model should compile against the current APIs while keeping its calendar loading and day-highlighting behaviour unchanged.

Right now CalendarFragmentVM imports PageState from a package called page. It calls card.getTargetTime() in two places: when it collects each card's day of month in processCardsAndUpdateSpecialDays, and when it filters allData by year and month. In getCardList it calls requestList(this, request = { ... }, success = { ... }). Other view models across the module are being moved to the same conventions: PageState from app.state, the api service reached through ApiServiceProvider.apiService, and requestList with block, success and error. So the cause is API drift, not a logic fault. I'm aligning this file with that shared shape rather than adding a local shim or adapter, because the sibling view models show the shape is meant to be uniform.

The fix is mechanical. I change the import to app.state.PageState and read card.targetTime as a property. The first argument, this, goes away, because requestList is now probably an extension on the view model or resolves its scope some other way. The request lambda becomes block =. The body passed to success stays as it is, and so does isLoadingData being set before the request, which drops date taps made while data loads. Day matching keeps using ZoneId.systemDefault(). The main thing to check is that the project builds. A test should still pin down two things: specialDays contains each day of month only once, and the cards filtered for a date fall on that year, month and day in the system zone.